The login check on UserSession is named isLogin(), which reads awkwardly next to the other session accessors. It should read as a question about state. Every caller across the app, including the groupon summary screen, should use the clearer name so the session API reads consistently.

In GrouponSummaryActivty, both showInputTokenDialog and joinGroupon branch on UserSession.isLogin(). A logged-in user gets the token dialog, or the loading state followed by GrouponApi.updateGrouponInfo. Anyone else goes down the else path. The name isLogin sounds like an action rather than a state check, so I am renaming the query to isLoggedIn. I am doing a true rename rather than keeping isLogin as a deprecated alias, because an alias would leave two names in use indefinitely. In the same pass, getUser is becoming getCurrentUser.

Because the old names go away, every caller has to move at once or the build breaks. That covers this activity and many others, such as LoginActivity, CheckInActivity and the various login-gated click handlers, plus files I still need to search for. Behaviour must not change: each branch keeps the same condition, including the negated ones. A test should confirm that a guest still takes the else branch in joinGroupon and that a logged-in user reaches updateGrouponInfo.